The hook methods on physics and feature classes have no consistent names. The same lifecycle step is called createVariables in one class, addVariables or defineModelVariables in others, and the property-builder steps vary just as much (defineConditions, onCreate, writeDefaults and so on). Anyone implementing or reading a hook cannot tell which step a method belongs to. Every implementation should use one shared vocabulary for each step.

SorptionInterface currently has four phase methods. createVariables pulls dependent variables for its quantity from the Appl2Model. defineConditions adds the Langmuir, Freundlich and UserDefined conditions on SorptionType. defineDefaults and defineAllowedValues fill the PropertyBuilder. IonicMigration, ChemkinFeature and ShellHeatSourceFeature use different names for the same phases. I am settling on one set of names: defineVariables, defineDependencies, setDefaults and defineOptions, alongside defineEquations, defineParameters, defineGroups and finish. The rename here keeps all four signatures and bodies exactly as they are.

The risk is in the dispatch. Whatever calls these hooks, probably the ModelHook, FeatureHook and PhysicsHook interfaces or a base class, has to be renamed at the same time as every implementer. If it is not, an old-named method stops being called and the build may still compile. ShellHeatSourceFeature has a PropertyBuilder overload called defineVariables that becomes defineParameters, so the Appl2Model defineVariables there must not be confused with it. Callers of SorptionInterface also need to be checked; it is probably invoked from an owning feature rather than through an interface. A test should confirm that sorption conditions, defaults, allowed values and variables still appear on a built model.